The calendar month grid's tap listener has parameter names that say nothing: adapterview, i and l. The same is true of its long-press sibling. Readers have to work out which argument is the grid position. I want the names to match the AdapterView callback's own vocabulary so the listeners read clearly. Behavior should not change.

ItemClickListener.onItemClick takes the parent, view, position and row id under the names adapterview, view, i and l. It passes i to MonthFragment.selectGridDay along with owner. The class comment also talks about "grid position i", which ties the docs to that opaque name. I'll rename the parameters to parent, position and id, which is how Android documents OnItemClickListener. The call then reads selectGridDay(owner, position), and the comment describes "a grid position" without naming a variable.

This is a rename only. The same argument still flows to selectGridDay, so nothing a test could observe changes. An existing click test that checks the tapped position reaches selectGridDay should pass untouched. ItemLongClickListener has the same naming and gets the same treatment. Its return value of false stays as it is, so later long-press handling still runs. Keeping the two listeners consistent is the point, so renaming only one would be worse than renaming neither.